PaneAxis has a getter for the end of its last measured range, but the getter has an unclear one-letter name, S(), while its partner is called getRangeStart(). Every caller reads getRangeStart() next to S(), as in end-minus-start widths and midpoint tests, and that is hard to follow and easy to misread. I want the accessor renamed to getRangeEnd() so the pair reads symmetrically at every call site: the client painter's cell-rectangle, anchor and snapping helpers, and SheetView's edge snapping. Behaviour must not change. The only goal is readable geometry code.

PaneAxis keeps a measured range after measureRange(from, to, true). getRangeStart() returns its start, and a package-private method named S() returns rangeEnd. Callers in the painter use the pair for several things. They compute cell rectangles (top/bottom, left/right as end + 1). They interpolate a fractional row/column position from start + fraction × (end − start + 1). They turn a pixel position into a cell plus a sub-cell offset in parts, and edge() maps a cell and offset back to pixels. They snap a position to the nearer border. SheetView compares a coordinate against start + (end − start + 0.5) / 2.0 to decide whether to step to the next border. Each of these reads as "start … S()", which hides that S() is the range end.

The fix is a pure rename of S() to getRangeEnd(), with every caller updated. I am not adding a second, better-named method and leaving S() in place. Two names for the same value would keep the confusion alive, and S() is package-private, so its callers probably sit close by and are easy to update. I am also not reading the rangeEnd field directly, because the callers already go through accessors for rangeStart. The visibility stays package-private, like it is today.

Nothing numeric may change. Every + 1 for inclusive ends, the + 0.5 midpoint term, the casts to int, the size <= 0 guard and the clamp to parts − 1 stay exactly as they are. The risk is a missed caller, since anything that still calls S() will fail to compile. So I need to search the whole project for S() on PaneAxis receivers, not just this painter and SheetView. Because S is so short, the search should look at receiver types and not rely on plain text matching.

Tests only need to confirm that behaviour is unchanged. Rectangles from row/column ranges, the round trip through the anchor-to-pixel helpers, and nearest-edge snapping should give the same results as before. One useful case is a position just either side of a cell's midpoint.